The bills-history binding class does not line up with the data binding and lifecycle libraries it builds on. It refers to view IDs through an unclear `R.ViewIds` class and casts observed fields to unclear `c0_2` and `e0_2` types. Its rebind hooks carry short names (`E`, `C`, `M`, `p`) that the framework never calls, and it reads values through `e()`. As a result the class does not compile cleanly against the real APIs, and bindings would not refresh when the view model's loading or maintenance state changes. The binding should use the standard IDs, types and lifecycle methods so that the layout binds and updates as intended.

Right now the constructor ends by calling `E()`. That sets `mDirtyFlags` to 8L, forwards `E()` to `mIncludedLayout`, and then calls `M()`. `C()` reports pending work when the flags are non-zero or the include has pending work. `p()` takes a snapshot of the dirty flags and does the actual binding, reading `viewModelBlocked.e()` through `safeUnbox` and `viewModelMaintenance.e()`. The view-model setter calls `notifyPropertyChanged(77)` and then `super.M()`. `onFieldChange` already carries its proper name, but it casts its argument to `c0_2<Boolean>` and `e0_2<Maintenance>`, which are unclear types. The static block registers views through `R.ViewIds`, even though `setIncludes` and `setRootTag` already use the normal names.

The core problem is that `ViewDataBinding` drives everything through fixed method names. It calls `executeBindings` when it rebinds, asks `hasPendingBindings` before deciding to do work, and exposes `invalidateAll` and `requestRebind` for the rest. A method called `p()` marked `@Override` either fails to compile or is simply never reached, and the same is true of `E()` and `C()`. The observed fields are registered as `LiveData`, so the casts in `onFieldChange` have to name the real lifecycle types. Reading the current value means calling `getValue()`.

I could keep the short names and add shims that forward to the real methods. That would spread two vocabularies across every generated-style binding, and it would still leave the `@Override` targets wrong. Renaming to the framework names puts each hook in the place the framework expects. I will not touch the logic: the 8L reset, the 0x1 and 0x2 bits in the change handlers, the 0xd mask, and the snapshot-under-lock pattern all stay as they are. Keeping the behaviour identical makes it easier to review.

On the types, loading is cast to `LiveData<Boolean>` and maintenance to `MutableLiveData<Maintenance>`. I need to confirm that the view model really exposes `maintenance` as mutable and `blocked` as read-only. If they differ, the cast in `onFieldChange` throws at runtime rather than at compile time. `safeUnbox` keeps a null loading value mapping to false, so the visibility logic that depends on `viewModelBlockedGetValue` behaves the same before the first emission.

This cannot be done to one class alone. `mIncludedLayout.invalidateAll()` and `hasPendingBindings()` only resolve if the included maintenance binding has the same rename, so `MaintenanceFlippedBinding`, `LandingFragmentBinding`, `AppointmentBinding3` and the other bindings need the same sweep. That sweep covers the `IncludedLayouts` and `mapBindings` names and the `R.id` references. The abstract base `FragmentBillHistoryCrBinding` probably declares the same hooks, and it still needs a look so that the signatures match. Any comments elsewhere that mention the old short names should be updated too.

A test should build the binding against a simple view and check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. It should then push true into the loading `LiveData` under a lifecycle owner and check that the affected view's visibility changes on the next pass. A change to maintenance should mark the binding dirty and reach the included layout. Finally, `invalidateAll()` on the parent should leave the include with pending bindings, which pins down the forwarding.